The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (ImageView) and (TextView). The casts are noise, and lint flags them as redundant. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In GanduChudiAdapter's ViewHolder constructor, each child view is looked up with findViewById and cast explicitly. That covers thumbnail1, title, description, overFlow and this.view. Since findViewById is generic in the SDK level we build against, the return type is inferred from the field being assigned, so every cast is redundant. The same pattern appears in GanduChudiAdapter1, TutorialAdapter, LinkAdapter, TrailerAdapter and OnlineAdapter. That includes custom types like YouTubePlayerView and CircleImageView. I'll clean all of them together so the codebase stays consistent.

Dropping a cast here doesn't change what happens at runtime. A mismatched layout type would still fail with a ClassCastException at assignment. The one spot to watch is this.view in GanduChudiAdapter. The constructor parameter is also called view, so the field must keep its this. qualifier for inference to target the TextView field. I won't switch to ViewBinding because that is a much larger change. No new test is needed; a compile and a quick scroll through each list is enough.